Two layout bugs in in-app nudges. First, a minimised video nudge takes the video's raw pixel size once it is prepared. This ignores the space the nudge is given, so large clips overflow or sit at odd sizes. The video should keep its allotted width and scale its height to the clip's aspect ratio. Second, a top-positioned nudge gets the status bar height added to its top margin twice, so it sits too low.

When the player is prepared in the MINIMISED case, the code copies mediaPlayer.videoWidth and videoHeight straight into videoView's layoutParams. A 1920×1080 clip therefore asks for 1920 pixels of width no matter how wide the nudge container is. The width was already computed as viewDimensionFromPercentage. I'll keep that width and derive the height as width × videoHeight / videoWidth, so the aspect ratio holds. A test with a 490-wide view and a 1920×1080 player should give 490 × 275. Integer division truncates, which is fine for pixels. A player reporting a videoWidth of 0 would make this divide by zero. I still need to check whether onPrepared can fire in that state.

For the margin, both the FULLSCREEN and MINIMISED branches of setPrimaryContainerDimensions add viewCreationMeta.statusBarHeight to marginSpacing.top. For InAppPosition.TOP, the position margins probably already include the status bar, so it gets counted twice. Patching each branch would duplicate the check. Instead I'll work out one local statusBarHeight that is 0 for TOP and the meta value otherwise, and use it in both branches. The no-display-size path keeps using the position margins unchanged. A test should loop over both display sizes at the TOP position and assert a single status-bar offset in topMargin (70 in the fixture).